The sign-in/registration view model's validation code is confusing. The routine used by both sign-in and registration is named as if it only checks the password, yet it also checks the email format. The state helpers that flag email and password errors have inconsistent names, and there are two near-duplicate password-error helpers. Please make the names match what the code does and drop the duplicate, with no change in behaviour.

Today both the sign-in path and the registration path call `validatePassword(checkConfirmation = ...)` before setting loading. That function first lowercases the email and checks it against `emailRegex`, marking an email error through `withEmailState()`. It then rejects a password containing a space through `withPasswordState()` and emits a `LogInEvent.ShowMessage` with `auth_password_has_space`. So the name undersells what it does: it validates the whole form. I'll rename it to `validateForm` and update both call sites. It is private, so nothing outside the class should need to change.

The state helpers are also inconsistent. `withEmailState` and `withPasswordState` both set a `validationError`. A `withPasswordError` helper already exists next to them, and `withInvalidCredentials`-style helpers above use "error"-like naming. `withPasswordState` copies `validationError = ValidationError.Password`. I still need to look at `withPasswordError`'s body to confirm it produces the same state. If it does, I can delete `withPasswordState`, point the space check at `withPasswordError`, and rename `withEmailState` to `withEmailError` for symmetry. If `withPasswordError` touches more fields, switching would change behaviour, so that check decides the approach. A test should pin down that an invalid email yields `ValidationError.Email` with no loading state. It should also check that a password with a space yields the password validation error and the message event, for both sign-in and registration.